Notices in the message list show wrong relative ages. Anything from one to about seven weeks old reads "1周前", and "2周前" is shown for notices roughly seven to fourteen weeks old. A notice sent twenty days ago should read "2周前", not "1周前". Week labels should match real weeks: one to two weeks reads "1周前" and two to four weeks reads "2周前". Older notices should show a month-and-day date, and only notices older than a year should show the full date with the year.

The relative-time code in TimeUtils works in whole hours (diff_time / 3600000) and walks a chain of bounds. The day buckets up to "6天前" are fine. The week buckets use 24*7*7, which is 49 days, where 24*7*2 was clearly meant. So "1周前" covers 7 to 49 days and "2周前" covers 49 to 98 days. The month-day format then runs until 24*365*7 hours, about seven years, before the year-bearing format is used. That is the cause: the wrong multiplier, with the same slip carried into the next two bounds.

I could rewrite this as a division by a week's worth of hours, but that invites labels like "3周前" that have never existed. It would also be a larger change than the bug calls for. I'll keep the chain and correct the constants. "1周前" becomes 7 to under 14 days, "2周前" 14 to under 28 days, and the month-day format 28 days up to under 24*365 hours. Anything older falls to the "yyyy年M月dd号" branch. There is no "3周前" bucket, so a notice at 28 days jumps straight to a date. The upper-bound change also means notices older than a year now show their year, where before that took seven years.

The test should pin the 20-day case, which the old code labels "1周前". I'll move mail 1's create_time back 20 days, sign in, and open NotifyActivity with type 1. Then I wait for the notice text and assert "2周前" is shown. Listing the notice marks it read, and the store is shared with other tests, so I'll restore both create_time and is_read in a finally block. The timestamp uses the "yyyy-MM-dd HH:mm:ss" pattern. That probably matches how the app parses create_time, but it still needs a look.